Several callback and serializer methods take parameters with generic names like `obj` and `i`. These say nothing about what the argument holds, so the code is hard to read and the signatures are opaque in tooling. Each parameter should carry a name that states its role, with behaviour left exactly as it is.

In `CoroutineCompletionWrapper`, `afterCompletion` and `afterResume` each take one `Object obj`. Each passes it with `this.completion` into `CompletionStateKt.recoverResult`. `afterCompletion` then resumes the intercepted completion through `resumeCancellableWith`. `afterResume` calls `completion.resumeWith` directly. The argument is the coroutine's final completion state, so `obj` hides its meaning. I'm renaming it to `state` in both overrides, which matches how `recoverResult` uses it. I'm not adding a comment or a wrapper type: a rename is the smallest change that makes the intent clear.

Parameter names in Java are not part of the override signature, so callers and the `AbstractCoroutine` contract are unaffected. The same cleanup applies elsewhere: `Emitter.emit` gets `value`, `ButtonOrderComparator`'s constructor gets `target` and `variant`, and `ByteSerializer` gets `decoder` and `value`. No test needs to change, but existing tests should still pass and show that resumption behaves as before.